On the mobile language-ability form, the certificate (level) field and the language field ignore each other. Picking a certificate should fill in its language. The certificate picker should list only certificates of the chosen language. Switching to another language should clear a certificate that no longer fits, so records stay consistent.

On the mobile language-ability page (hrpi_perlgability_mob), languagecert and language behave as unrelated fields. The F7 for languagecert probably lists every hbss_languagecert row. Nothing fills language when a certificate is chosen, and nothing clears the certificate when the language changes. So a user can save a certificate whose languagetype differs from the language. I'll put this in the common mobile plugin next to the other field reactions it already handles, such as the tutor/positiontext case. I won't write a separate plugin. I plan three hooks. Setting languagecert copies its languagetype into language. Changing language clears languagecert if its languagetype differs. Opening the languagecert F7 filters on languagetype equal to the current language.

The delicate part is the echo. Filling language from the certificate fires a language change. That change must keep the certificate because its type matches, so the comparison has to be by id and not a blanket clear. With no language chosen, the picker should probably stay unfiltered. The test needs two languages and one certificate per language. It sets certificate 21 and expects language {id=2}. It then switches to language 1 and expects languagecert null. Finally the F7 should list only [11].